The FeatureHolder message class does not build or behave correctly as a protobuf-lite message today. It extends a raw GeneratedMessageLite with no imports. It refers to FieldType unqualified when it registers its extension. Asking for its parser goes through a lookup by class. Asking for isInitialized has no explicit answer. The class should compile against the standard com.google.protobuf lite runtime as a properly typed message. Its extension, parser and initialization answers should work, so code that reads the extension from ExtensionHost can rely on it. This should be consistent with the sibling message classes.

FeatureHolder extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder with no import statements. Its static block registers the default instance and then builds featureExtension (field number 77297742) with a bare FieldType.MESSAGE. In dynamicMethod, ordinal 3 is handled, 4 returns a new MessageBuilder, and 5 returns DEFAULT_INSTANCE. Ordinal 6 calls getParserForClass(FeatureHolder.class), and any other ordinal falls to null. Nothing explicitly answers ordinal 0, which is the isInitialized query. The class has no memoizedIsInitialized field the way WrapperMessage6 does, so I plan to return (byte) 1 there unconditionally. A holder with no required fields is always initialized.

I import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. The superclass becomes GeneratedMessageLite<FeatureHolder, MessageBuilder<FeatureHolder>> so the generics line up with the builder it already returns. The field type is qualified as WireFormat.FieldType.MESSAGE, because FieldType is nested there. For the parser I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keeping getParserForClass. I am not relying on that class-keyed lookup. Building the parser from the default instance ties it directly to this message and matches what the other message classes get. The ordinal-0 check goes first so that the rest of the ordinal branching keeps its current shape. NameInfo and InfoWrapper get the same treatment, WrapperMessage6 and ListMessageWrapper get it apart from the ordinal-0 check, and the remaining message classes probably need a look too.

A test should check a few things. FeatureHolder.DEFAULT_INSTANCE should report isInitialized as true. Its parser should parse an empty byte array into an instance. featureExtension should be created with field number 77297742 and MESSAGE type, extending ExtensionHost's default instance.